On the sales-order lot screen, an order number that is typed into a lot and then refused still ends up in the lot on save. This happens for orders that are not approved, already fully served, cancelled, tied to another document, not yet unblocked, or already in a lot. The warning appears, but saving inserts the order anyway. Refused orders must never be saved into a lot.

When the typed order number is checked, the screen loads the order into `documento`. It then runs a chain of validations: `ea01pedatend` equal to 2, null `ea01aprovdata`, set `ea01cancdata`, set `ea01atreldata`, null `ea01dtdesbloq`, and the two "já consta no lote" cases. Each failure shows a message and returns, but `documento` keeps pointing at the rejected order. The save path probably builds the Ea101 row from whatever `documento` holds, so the refused order gets written. I could validate again at save time, but that would duplicate the whole chain. Clearing `documento` to null before each early return keeps the check in one place. The save code then sees no order, and presumably handles null already, since that is the state before anything is typed. That is worth a quick look.

While here, I also want the DATAATULCTOS branch to return after `dispose()`, so the rest of setup is skipped once the screen is closed. The test sets order 32901 as unapproved and not served, with a lot 77302 already present. It types the number and expects the "não foi aprovado" message. It then saves, waits until exactly one Ea101 row has `ea101lote` 77302, and asserts that no Ea101 row has `ea101pedido` 32901.